DispatchTask still refers to types by unclear or project-specific names: the transition effect's shared-element map is typed as the in-house ElementMap, and the messaging service is referred to as g_2. Both should use their real, recognisable types so the dispatch code reads plainly and stays consistent with the surrounding naming cleanup.

In DispatchTask's run switch, one case pulls transitionEffect.n off an m_2 instance into an ElementMap local and passes it, with the two entries' c fields and transitionEffect.o, to s0_2.a. Case 7 casts its receiver to com.google.firebase.messaging.g_2 before handling the Intent and completing the TaskCompletionSource in a finally block. I want the map typed as androidx.collection.ArrayMap and the service as com.google.firebase.messaging.EnhancedIntentService. I only change declared types and the import, leaving the dispatch logic and the finally-based release of waiters as they are.

This is only safe if the field and class declarations agree: m_2.n probably needs to be declared as ArrayMap, s0_2.a needs to accept it, and the messaging class needs to actually carry that name. Those files still need a look and are probably part of the same rename sweep, like the repository and loader renames in the dagger provider. A compile is the main check; a test should confirm case 7 still completes the task source even when handling the intent throws.